The operation chooser bottom sheet can also open on top of the money request screen, but that screen hosts no navigation graph. A tapped operation tries to follow its own navigation target, so there it cannot lead anywhere. On that screen, picking an operation should open the split's contact chooser with the account the money request screen already loaded. Without this, the split flow cannot be started from there.

Right now the fragment's adapter handles a tap through `onItemClick`, which calls `findNavController().navigate(operation.directions)`. Each item carries its own target, so the ViewModel is never involved. That only works when a navigation graph is present. On the money request screen there is none, so the tap has nowhere to go. The contact chooser also needs the selected account, and only the money request screen's ViewModel knows it. I get that ViewModel with `activityViewModels()` as `MoneyRequestViewModel.ViewModel` and read `formState.value.account` at the moment of the tap. I touch `formState` once up front, probably so the shared instance is resolved before any tap. The tap then emits the operation and the account as a pair into `viewModel.operationSelectedEvents`. The navigation itself is left to a collector, `startItemsCollector`, bound to `viewLifecycleOwner` at `Lifecycle.State.STARTED`, so it stops with the view.

Some edge cases need a look. `tryEmit` can drop an event if the flow has no buffer or collector, so the flow's configuration matters. The account may still be null if the money request screen has not loaded yet. `onItemClick` stays in place, so I need to check whether both paths fire on a tap. A test should pin down that a tap emits the right operation with the current account, and that this leads to the contact chooser while the view is started.